When a request in the retry loop of NetworkClient fails partway (timeout, write error, bad response), the HttpURLConnection is never disconnected and the output stream may stay open. Over many retries this leaks connections and sockets. Every attempt should release its connection and streams, whether it succeeds or throws.

Today each attempt opens an HttpURLConnection inside the try block, writes the payload by calling os.write and then os.close, and reads the answer. Only after reading does it call conn.disconnect(). If anything throws first, such as getOutputStream, write, getResponseCode or read, control jumps to the catch. There code becomes -1 and answer becomes the exception text, and the connection is left dangling. A failed write also skips os.close. Since failures are exactly what drives retries, the leak grows with retryLimit.

I'll declare conn before the try as null and disconnect it in a finally block if it isn't null. That covers the case where openConnection itself fails. I'll move the output stream into try-with-resources so it closes even when write throws. The catch behaviour stays as it is, so callers still see code -1 and the exception string. The input stream passed to read is probably closed by that method, but I still need to check that. A test should force a write or read failure and verify disconnect is called once per attempt.